The subscription record list is spaced with an item decoration whose class name, ReaderExitListener, says nothing about spacing and reads like a reader-exit callback. That misleads anyone maintaining the list. The list needs a clearly named spacing decoration that keeps the same horizontal and top gaps between items.

In SubscribeRecordFragment, recordListView gets a LinearLayoutManager and an item decoration built from two pixel values: 8dp and 16dp, both converted with DisplayUtils.dpToPx and truncated to Int. The class behind that decoration is named ReaderExitListener. The name is unclear and hides what it does, so anyone reading the fragment would take it for a listener. I want a small, well-named RecyclerView.ItemDecoration in the widgets package, SpaceItemDecoration(horizontal, top). Its getItemOffsets sets left and right to horizontal, top to top, and bottom to 0.

I keep the two arguments and their order so the visible spacing stays 8dp on the sides and 16dp above each item. The only other thing to change in this file is the import. Other call sites of ReaderExitListener still need a look before I decide whether to keep it. A test should check that getItemOffsets yields the rect (horizontal, top, horizontal, 0) for any item, the first item included.